The class that builds and sends our form POST requests is called HttpDownloader, but it does not download anything. It queues headers and URL-encoded form fields and writes them on send. The misleading name confuses anyone reading the network tasks, the signer or the tests. It should carry a name that says what it does, with behaviour unchanged.

RequestSigner's createRequest and both createAuthenticatedRequest overloads construct this class around an HttpConnection, set the MIDlet version header, and, for authenticated requests, add the credential material. The class itself only queues headers and form fields and writes them in send(), and the caller closes the connection. Calling it a downloader suggests it fetches a response body, which it does not. I am renaming it to HttpFormPost because that matches the class comment. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing in a small codebase.

The rename touches the class and its constructor, then every user. That means the return types and local variables in RequestSigner, the fields in the network tasks (cancel, submit, auction, category, profile, eBay and authentication), FeedbackSender's local, and the RequestTest import, locals and doc comment. Field names such as downloader stay as they are, so the change stays purely a type rename. No behaviour changes. The existing tests on form encoding order and credential decoding should still pass unchanged once they compile against the new type.